HandlerBasedTimer holds a private field that stores a reference to itself. The field is set in the constructor and used only to hand the timer to its listener on each tick. It is a redundant self-reference that clutters the class. The listener should simply receive the current timer instance.

The constructor assigns `handlerBasedTimer = this`. The field never changes after that, and its only use is in the tick code, where it is passed to `listener.onHandlerBasedTimerUpdated`. That call sits inside the class's own method, so plain `this` already refers to the running timer and means the same thing. The field is probably there from a habit carried over from anonymous inner classes, where `this` would point to the wrong object. This class implements Runnable directly, so that concern does not apply. I can drop the field and its assignment and pass `this` instead.

Behaviour stays the same. The listener gets the identical object, and the try/catch around the call still handles the case where no listener is set. Nothing outside can reach a private field, but I still need to check the rest of the class for any other read of `handlerBasedTimer` before deleting it. A test should register a listener, let the timer tick, and assert that the argument passed is the same instance as the timer itself.